Call sites that reach views through a binding still cast each field to its widget type, for example LottieAnimationView, FrameLayout and TextView, on every access. The binding fields should be usable directly, as their real types, so these call sites read cleanly and the compiler checks them.

In the back-press handler for DiyWallpaperActivity, each of the three touches of getBinding().loadingAnimation is wrapped in a LottieAnimationView cast. That covers the visibility check, hiding it with 8 and cancelAnimation. The casts are only needed because the binding field is probably declared as a general type and not the widget class. The same pattern shows up in other places: loadingLayout as FrameLayout, rootLayout as ConstraintLayout, coinsView as TextView, previewImage as ImageView, and the vip dialog's adBtn, adIcon, progress and bgBtn. The cleaner fix is to declare the binding fields with their concrete types and drop the casts everywhere they are used. Keeping the casts and only tidying this file would leave the same unchecked casts at every other call site.

Behaviour must stay the same. While the animation is visible (0), back hides it, cancels it and returns. Otherwise the callback is disabled and the press is dispatched again. I still need to check that each binding field's new declared type matches the view the layout inflates, or the cast failure just moves into the binding. A test should cover both back-press branches.